The character counter for the employer-appraisal comment box is stored in a public field on the activity named `defaultStarLevel`. That name reads like a star rating, not a text length, and it is likely to mislead anyone who reads or edits the watcher or the activity. I want the field renamed so it plainly says it is the running length of the comment. Behaviour should stay the same: the 200-character limit, the "(n/200)" label and the reset when the box is emptied.

Right now the text watcher keeps the comment's length in `activity.defaultStarLevel`. In `onTextChanged` it adds `count` when `before` is 0, bumping by one for a single character. Otherwise it applies `count - before`. In `afterTextChanged` it checks whether the value is over 200. If so, it shows "超出最大评论长度" and puts `commentContent` back into the edit text. If not, it writes "(n/200)" into `titleText`, resetting to 0 when the text is empty. None of this logic has to do with stars, so the field name is simply wrong, and someone could easily reuse it for a real rating and break the counter.

I'm renaming the field to `commentLength` in the activity and changing every read and write in the watcher to match. I'm not rewriting the counting itself, for example by deriving the length from `editable.length()`, even though that would be simpler. Doing that would change behaviour around the reset and the restore-on-overflow path, and this task is only about naming. While I'm in here I'll also rename the `start1` parameter of `beforeTextChanged` to `start` to match the interface. It isn't used, so nothing changes.

The field is public, so other code may still refer to `defaultStarLevel`. I need to search the project and update any users. The compiler will flag anything I miss. A test should check that typing, pasting, deleting and clearing all give the same "(n/200)" labels as before, and that going over 200 still shows the message and restores `commentContent`.